The wallet withdraw test carries its own private copy of the click-then-idle helper, which duplicates the one the account register/reset test already exposes. The two copies can drift apart. The withdraw test should use the shared helper so click timing behaves the same across screen tests.

WithdrawTest defines a private static click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife takes one click per frame, so the frame has to end before the next click or the end of the test. RegisterAndResetTest in the account package already has a click helper that, judging by the name and signature, does the same thing. Keeping two copies invites one to change and the other not, which would give flaky, frame-dependent failures in just one test class.

I'll delete the local helper and static-import RegisterAndResetTest.click. That requires the helper over there to be public and static, and to idle the looper the same way, so I still need to check it. The Looper import then goes unused. The shadowOf import stays because other code in the file may still use it. Importing from a sibling test class is a bit of coupling. Moving the helper into a shared test utility would be cleaner, but this change only needs to remove the duplicate. The existing withdraw assertions should keep passing unchanged, and that shows the shared click behaves the same.